Starting auto continuous gift sending checks MLiveRoomCorePresenter with a call, isAutoSendBlocked, that probably doesn't match the presenter's API. The guard should use the same activity-validity check other room views use, so no send timer starts against a released room core.

Right now the start path sets LiveRoomState's isVoiceOn to true and cancels any existing continuousTimer. It then bails out if MLiveRoomCorePresenter.isAutoSendBlocked() returns true, and after that fetches the presenter's activity to create the timer in that activity's lifecycleScope. The guard exists to protect that getActivity() call. The guest dialog already asks the presenter isActivityInvalid() before binding to its activity. isAutoSendBlocked probably isn't a real member of the presenter, or at least it's not the check that matters here, so I'll switch to isActivityInvalid() and keep one meaning for "the room core has no usable activity."

I'm leaving the order alone: the flag is set and the old timer cancelled before the guard, as they are now. Other presenter calls across the project are being adjusted too, so any remaining callers of isAutoSendBlocked still need a look. A test should check two things. When the presenter reports an invalid activity, no new timer is launched. When the activity is valid, a timer is created in its lifecycleScope.